The sunrise/sunset calculator gets sunrise and sunset backwards: the morning time comes out as sunset, the evening time as sunrise, and the day/night state it reports is driven by that swapped pair. Sunrise should be the earlier event and sunset the later one, so that anything scheduled on them happens at the right time of day.

Right now the code takes lambdastar, the solar transit as a fraction of a day, and the half-day hour angle w from acos(b). It then sets sunriseTime to lambdastar plus w and sunsetTime to lambdastar minus w. That is backwards. The sun rises w before transit and sets w after it, so sunrise has to be lambdastar − w and sunset lambdastar + w. The fix is just to swap the signs. Both values still get the same millisecond scaling and the same epoch shift, so the offset constant stays as it is.

The state check also has to change. It currently tests sunsetTime < time < sunriseTime, which only gave a sensible window because the two values were swapped. With the order corrected, the window becomes sunriseTime < time < sunsetTime, and that window is when state is 0. I'll rewrite the comment to match. Both bounds stay strict, so at exactly sunrise or sunset state is 1, just as it is now. A test should check that sunrise comes before sunset for an ordinary location and date. It should also check the state for times inside and outside that window, plus the two boundary instants.